The trip and vehicle repositories expose document upload under different names (uploadTripPhoto vs uploadVehiclePhoto) as plain flows, so callers must special-case each one. Both should offer a consistent upload entry point with the same result-style flow. The handover screen also needs trip confirmation under the name it already calls, fetchTrip.

Today TripRepository.uploadTripPhoto wraps DocumentUploadAction in a bare flow, and VehicleRepository does the same under uploadVehiclePhoto with UploadDocumentLambda. The names differ, and a plain flow probably leaves callers to catch failures themselves. I'll rename both to uploadDocument with the same parameter types (String, BaseDocumentType, Uri) and build them with resultFlow<Unit>, which probably routes success and failure into one result stream. I'm keeping the work inside the flow builder so the uri is still read only on collection. The actions receive the collector as this, so I still need to check that they fit the resultFlow receiver.

For the handover screen I'll add fetchTrip as a thin delegate to setDocumentRating instead of renaming it, since other callers may use the existing name. The name fits poorly, so its KDoc must say it is the same confirmation. Every call site of the old upload names needs updating. A test should check that uploadDocument emits a result for both success and failure, and that fetchTrip passes hash, odometer, fuelLevel and notes through unchanged.